Scripts running in a project cannot use FileObj on their own project files. Scripts are not allowed to read the app's data folder, and projects, installed add-ons, dependency copies, repository clones and the trash all sit inside it. Project storage should live where a running script can read and write its own files, while the data folder stays off limits.

Every location in AppPreferences is built on context.getFilesDir(). That covers project/work, project/local, project/system, trash and repos. The files dir sits under the app's data dir, and FileObj refuses paths there, so a script opening a file relative to env.boot_file is refused just like a stray path into private storage. I don't want to loosen FileObj's check, because keeping the data folder unreadable is the point of it. So the storage has to move instead. I'll add one small private helper returning context.getExternalFilesDir(null) and base all five paths on it, so they keep the same layout relative to one root. I'll also note why that root was chosen.

getExternalFilesDir can return null when external storage isn't available. What new File(null, …) then produces needs a look. Projects already stored under the old location won't move on their own, so migration also needs a look. A test should run a script that writes, reads, lists, copies and deletes a file next to its boot file. It should also confirm that a path under getDataDir() is still refused.